The weekly sleep chart is unreliable in several ways. If I page between weeks quickly, a slow server reply for an earlier week can draw over the week I am looking at. A malformed reply still gets cached, so a partial or empty week sticks around. The last night in a week's data is cut short or lost. In a week that crosses New Year, the January nights don't appear. The chart should always show only the selected week, complete and in the right day columns. A bad reply should leave the cached data and the current chart alone.

Right now the week loader builds a cache key from the Monday's date plus "SLEEPWEEK". It draws any cached list at once and then fires a network request. When the response arrives it parses the JSON into sleepDatas, converts them, writes the cache and posts afterGetWeekSleep(calendar, list) to the UI thread. Two problems sit in that path. First, the JSON catch block only prints the stack trace and carries on. Whatever was parsed before the error, possibly nothing, gets treated as the full week, cached under listkey and drawn. Second, nothing checks whether the user is still on that week. The fragment's calendar field moves with btn_pre and btn_aft, so a late reply for an old week gets drawn against the current calendar.

For the stale reply I want the simplest check that matches what the screen shows. A fragment field holding the key of the week last requested is enough. I set it where listkey is computed and compare it inside the UI-thread runnable before drawing. The comparison belongs on the UI thread because that is where the key changes. I still let the cache write happen for an old week, since that data is valid for its own key. Cancelling in-flight requests would also work, but it depends on the HTTP client's API and adds more moving parts than a key comparison. For the JSON error, returning from the catch block means nothing is cached and nothing is drawn, so an earlier good cache survives.

In afterGetWeekSleep the list is split into per-night groups. The trailing group is taken as subList(startpos, list.size() - 1). The end index of subList is exclusive, so that always drops the final record. When the last record starts a group of its own, the result is an empty sublist. Later code calls sublist.get(sublist.size() - 1) on it, which probably throws. I'll use list.size() as the end index and only add the trailing group when i is greater than startpos, so an empty or one-record tail is never added.

The day column is dayofyear minus mondayofyear. For a week whose Monday falls in late December, January nights give a negative difference. The switch then drops them, matching the existing comment that out-of-range nights are dropped. When the difference is negative I add the number of days in the Monday's year, using getActualMaximum of DAY_OF_YEAR so leap years come out right. A small helper next to the existing Monday day-of-year helper keeps this readable. Differences of 7 or more are still dropped as before.

Tests should pin down several cases. A week from late December into January should place its January nights in the right columns, in both a leap and a non-leap year. The final night of a list should appear in full. A list ending in a lone record should not crash. A malformed JSON reply should leave the existing cached entry and the current chart as they were. A reply for a week the user has already left should not redraw the chart.